The widget screen, along with several other places in the app, reaches for resources, assets and preferences through the app-specific `App.instance` singleton. We want these context lookups to go through the shared base module's application context instead. That way the code depends on the common module rather than on the concrete `App` class. It also lets `App` be reorganised without breaking every caller that only needs a Context. Behaviour of the widget lists should not change.

Right now `FragmentAppWidget.initData` opens three JSON files from assets: widget/widgetclock.json, widget/widgetcalendar.json and widget/widget_data_baji.json. Each one is opened through `App.instance.assets`. Gson parses each file into a `MutableList<BeanWidgetData>`, and the result feeds the clock, calendar and third adapters. The only thing these calls need from `App` is a Context. Tying them to the concrete application class forces an import of `com.obtetro.coloringbynumber.App` that serves no other purpose in this file.

The base module already offers `BaseApp.getAppContext()`, so I'll switch the three asset opens to that and swap the import. Passing the fragment's own `requireContext()` would also work here. But the same move is happening in `ViewModelAchievement` and `UserPropertyStore`, where no fragment context is at hand, and in `HobbyItemAdapter`, so one consistent accessor reads better. `App.instance` isn't going away entirely. `ColoringActivity` still uses it, now in place of `App.appViewModel`, for `achievementViewModel`, so only plain Context uses move. One thing still needs a look: that `BaseApp.getAppContext()` is set up before any of these callers run. It probably is, if `App` extends `BaseApp`, but I haven't confirmed it.

The parsing, the TypeToken subclasses and the drawable id mapping all stay as they are. A test should check that all three widget lists still load with the same number of items and the same drawables. It should also check that preference reads like `getReuseOldTemplateCount` still return their defaults when nothing is stored.